The reader's download flow has one test today. It covers buying every remaining chapter from the batch download dialog and seeing the book listed as downloaded. Two behaviours are left unchecked. First, pressing buy with no option picked should keep the dialog open and buy nothing, and picking a single option should buy just that option. Second, on the downloaded-books screen, tapping select-all twice should clear the selection, so a delete that follows removes nothing. I want both pinned down by a reader test, because regressions here either charge coins or delete a user's downloads by mistake.

The existing test, downloadBuysTheNextChaptersAndListsTheBookAsDownloaded, does all of its setup inline. It launches with a device id, adds book 1 to the shelf from the detail screen, waits, and collects the shelf reward. It then opens the reader, waits for chapter 101, picks the download entry from the more menu, and waits until ShadowDialog's latest dialog is a PongDora_BatchDownloadDialog. The new test needs exactly the same state before it can do anything different. Copying nine lines of setup would let the two tests drift apart, so I'll pull that sequence into a private helper. It takes the device id and returns the reader activity and the dialog as a pair. The old test then becomes a single destructuring call with the same device id, "reader-6", and its behaviour should not change.

For the new test I'll use a distinct device id, "reader-10". That is probably how the backend tests keep per-device wallet and shelf state apart, but the id scheme still needs a quick look to make sure 10 isn't taken. The first check taps tv_buy, expecting the buy-now label, before any row in rv_download is picked, and asserts the dialog is still showing. That guards against a purchase with no selection, or the dialog closing silently. Next I pick row 0 and tap buy again. Asserting on the exact coin deduction would tie the test to seed pricing, so instead I check the outcome the user sees: the book appears in PongDora_DownloadBookActivity.

The downloads screen is built fresh through Robolectric inside idleUntil. The purchase and download complete asynchronously, so the adapter may still be empty on the first builds. Each attempt builds the activity, idles briefly, and checks that getDataList is not empty. The last built activity is kept for the second half of the test.

For the delete path, I turn on edit mode with applyEditMode(true) and tap selectAllText twice. The first tap carries the bookshelf_select label and the second carries cancel, which asserts that the label toggles. Then I tap deleteText, expecting the delete label, and confirm through tv_right on the latest dialog. The expected result is that the list still has one entry. If the second select-all tap left items selected internally while only the label flipped, the delete would remove the book, and this assertion catches that.

A few things need checking. The file needs an import for android.app.Dialog for the helper's return type. The helper should sit in the same region as the other private helpers. The doc comment placement also needs care, because inserting the helper right after the closeThroughTheOffer comment would detach that comment from its function. Finally, I'm relying on adapter, binding, and applyEditMode on the downloads activity being reachable from the test, as getDataList already appears to be. That still needs confirming.